The native-ad listener casts the loaded ad to a cryptically named type, `e5.b_2`, before caching it on NativeAdLoader. Because NativeAdLoader's cached field is being retyped to a readable native-ad implementation type, this listener has to follow. Otherwise the cast no longer matches the field, and the code stays hard to follow.

Today `t_2.onNativeAdLoaded` receives a `NativeAd`, casts it to `b_2` from `e5`, stores it in the static `NativeAdLoader.nativeAd`, and passes the original ad on to `callback.onNativeAdLoaded`. NativeAdLoader is switching to readable names. Its `nativeAd` field becomes `NativeAdImpl`, and it now uses `AdLoader.Builder`, `VideoOptions` and `Preconditions`. The listener's cast has to change to the same type, or it won't compile against the retyped field. I'm only swapping the import and the cast target. The behaviour stays the same: the ad is cached, then the callback runs. I'm not dropping the cast, because the field is the concrete implementation type, not `NativeAd`.

An ad that isn't a `NativeAdImpl` would still throw ClassCastException, exactly as it did with `b_2`. Other places that cast to or read `b_2`, such as the impression listener that clears the cache, probably need the same retyping and still need a look. A test should check that a loaded ad ends up in `NativeAdLoader.nativeAd` and reaches the callback unchanged.